The IV calculator's back button, at the top left, does nothing when tapped, so a user who opens the calculator from the Battle Info list has no button that returns them to that list. Tapping it should close the calculator and show the Battle Info list again. This should be covered by a test that starts on Battle Info the same way the other Battle Info screen tests do.

The click dispatcher already routes its kinds 0, 1, 2 and 4 through 6 to a shared back-navigation branch, and its comment skips kind 3. That gap is probably the calculator's back button, so tapping it falls through. The fix in the dispatcher is small: add kind 3, the IV calculator, to that list and to its comment. The real work is the test. It has to open the calculator the way a user does, from the Battle Info row, so that there is a list on the back stack to return to. Building the fragment on its own would not show where back goes.

The helper class that opens Battle Info, BattleInfoScreens, is package-private, and so are its members: controller, destroy, startOnBattleInfo, openRow, settle and find. The IV calculator test lives in the ivcalc subpackage, so it cannot reach them. I'll make the class and those members public rather than copy the start-up and row-finding code into a second place. The new test opens the row by its R.string.pokedex_iv_calc text, clicks the fragment's rootActionView, and settles the looper. It then asserts two things: the calculator fragment is gone, and the row text is visible again. BattleInfoScreens keeps its own static controller, so the test's @After must also call BattleInfoScreens.destroy(). Otherwise that activity stays subscribed to the event bus and leaks into later tests.